The registration flow's failure listener for the verification email implements an opaque interface, `s6.d_2`, with a single method `d`. Its intent is unreadable, and it does not match the other task listeners. It should use the standard Play services task failure listener so the code reads clearly, and the toast behaviour on failure must stay as it is.

Right now `EmailVerificationFailureListener` implements `s6.d_2` and overrides `d(Exception)`. That override shows a short toast built from `verification_email_error_label` on the registration activity and leaves the screen open. The interface name and method name say nothing about their role. `RegistrationCompleteListener` currently casts the verification task to `u_2` and calls `f(...)` on it to attach this listener. I'm moving that class to `Task<Void>` with `addOnSuccessListener`, and the failure side needs to match. So this listener should implement `OnFailureListener` and override `onFailure(Exception)`.

The body stays exactly as it is, so the toast text and its `LENGTH_SHORT` duration don't change. I'm keeping a dedicated class with the `completeListener` field rather than an inline lambda. That matches how the success listener is structured.

`RegistrationCompleteListener` probably needs to attach this through `addOnFailureListener` now that the cast to `u_2` is gone. I still need to check that call site.

A test should pin down that a failed verification task shows exactly one short toast with that string and does not close or change the registration screen.